The battery screen and the CPU screen each kick off background-process cleanup through a differently packaged cache store, with different entry points. The cleanup should run the same way from every screen, so that its behaviour and the stored cleaning data stay consistent.

Right now BatteryActivity imports CacheStore from the `cache` package and calls `init(this, null)` during setup. CpuActivity imports a different class, `app.cache.CacheStore`, and calls `load(this, null)`. So the two screens depend on separate singletons, and the memory and cache figures each one records are probably not shared. I'm consolidating on a single `storage.CacheStore`. Its `observe(Context, ProcessCleaner.Listener)` builds a cleaner through ProcessCleanerFactory and hands it to the shared IO executor, but only if the factory returns a non-null cleaner. Both activities pass a null listener, and the doc comment says that is allowed.

In BatteryActivity the fix is just the import and the renamed call. Other places that still import the old `cache` or `app.cache` packages need a look, and so do any callers of `init` or `load`. A test should check that opening either screen submits exactly one cleaner to the executor. It should also check that a null listener or a null cleaner does not crash.